Clean up the redundant local variables in RfidDlgDataShow. The dialog copies m_model.m_code into a throwaway local before passing it to loadHisFromDB and to the goback callback. That adds noise and no value. Behaviour must stay exactly the same.

In RfidDlgDataShow the setup code copies m_model.m_code into a local named code, used only to call loadHisFromDB. In the goback click handler it copies the same field into msg, used only to call mDialogReturn.onPositiveReturn. Neither local is reused, changed or given a clearer name than the field itself, so both are clutter. The same pattern shows up elsewhere in the project: getData in the scan-history and label classes, and the binarySearch wrapper in the test activity. I'm cleaning those up together, so this file gets the same treatment. I'm passing m_model.m_code straight into each call.

Order and semantics don't change. The field is read once per call, as before. Loading still happens before tv_num is set from listRfidLog.size(). A false return from the callback still returns before dismiss(), and the comments stay in place. I see nothing to test beyond confirming that the history list and the returned code behave as before.